The navigation code calls string and collection helpers through opaque names like s_2.h0, s_2.j0, m_2.d0 and D_2.M. A reader cannot tell what they do without chasing them down. I want these calls to use the standard Kotlin library functions they stand for, so the paywall routes and bottom-bar rules read clearly. Behavior must not change.

In NavigationEventLambda, each paywall case builds its route as "premium_paywall/" plus a title whose spaces are turned into underscores. The conversion goes through s_2.h0 with three string arguments, and what that helper does is unclear from its name. I'll switch those calls to StringsKt.replace with ignoreCase explicitly false. The same applies to the default branch that serves "Custom Routines". Cases 8 and 12 keep sharing the "Premium Features" title. I'm using the library call rather than a local helper or a hard-coded underscored literal, because it keeps the readable title in the source.

MainScreen moves the same way. The prefix check becomes StringsKt.startsWith, and the nav items and bottomRoutes become CollectionsKt.listOf and SetsKt.setOf. After that the Z3.s_2 import isn't needed in either file, and the E3 imports aren't needed in MainScreen. Other files that use these helpers probably need the same treatment; I still need to check. A test should pin the exact routes, such as "premium_paywall/Custom_Routines" for an unlisted or negative id. It should also confirm that a null route still leaves the bottom bar shown.